Katharina Reiche has three problems. First, when a player right-clicks her while holding food or another usable item, the client still uses the item: the player eats the apple even though the server has already taken the click. Second, if she targets a meter she cannot reach, she keeps walking toward it forever and never picks anything else. Third, one of her inspection quotes contains "§67", which probably does not display as written in chat. Clicks should only talk to her, unreachable meters should be abandoned after a while, and the quote should read correctly.

In mobInteract, the item checks run only on the server, and the server takes every click. The client instead falls through to super.mobInteract, which probably passes the interaction on so the held item is used as well. That is why a player holding an apple eats it while talking to her. The fix is to return InteractionResult.sidedSuccess(this.level().isClientSide) on the client too, which matches what the server does. The same fall-through in MarkusSoederEntity gets the same fix. A test should give the client LocalPlayer an apple, call interactOn against a client-side Reiche, and expect SUCCESS.

The meter-inspection goal only counts inspectTicks while she is within reach, and canContinueToUse checks nothing else. While she is out of reach, tick re-issues moveTo every tick, so an unreachable target keeps the goal alive indefinitely. I add a walkTicks counter that increases in the out-of-reach branch and is reset in start(). canContinueToUse then also requires walkTicks < 1200. I prefer this to checking whether the navigation path is done. The path is re-issued every tick, so its state says little, and a plain budget also covers targets that are reachable in theory but never reached. The counter is not reset when she comes within reach, so the 1200 ticks count total time out of reach for one run of the goal, not one unbroken stretch. That still bounds the run, which is what matters. A test should place a meter she cannot reach, hold her there past 1200 ticks, then tick further and check that the nearby player gets no inspection message.

The last quote says "§67 EEG". Minecraft probably reads § in chat as the start of a formatting code, so "§6" would be taken as a colour change and the text would come out wrong. Writing "Paragraf 67" avoids the character. The other quotes should still get a look for the same character.